The balance-warning test in PlayGameTest compares the low-time and out-of-balance toasts against Chinese text written directly in the source. On machines whose default source encoding is not UTF-8, that text is misread and the test fails. It should pass regardless of build encoding.

Right now the two assertEquals calls hold raw non-ASCII literals: the warning that less than 15 minutes remain, and the message that the balance is used up. How javac turns those bytes into characters depends on the encoding it is told or defaults to. So the expected strings can come out garbled while the toast text from the app does not, and the comparison fails even though the app behaves correctly. One fix is to force UTF-8 in the build settings. That only helps where the build is configured that way, and it can still break under IDE runners. Writing the same characters as \u escapes makes this file pure ASCII and removes the dependency.

The escaped strings have to match the originals exactly, code point for code point. That includes the full-width comma in the first message, and "15" stays as plain ASCII digits. The rest of the test stays unchanged: the playFor calls, the pause/resume cycle, and the isFinishing checks. So the test still pins both toast texts and the point at which play finishes. Other test or source files probably contain similar literals and need a look too.